The item view used in our grouped list has confusing, misspelled names around the little "new" badge. The field that holds the badge is named like a text view even though it is an image, the public getter for the badge count is spelled "Numbar", the setter's parameter carries the same typo, and the visibility helper takes a vague "isFlag" argument. The group view's loop also uses "cout" for a child count. Please clean up these names so the code reads correctly and the public getter is spelled properly, without changing how the badge looks or behaves.

Right now JxItemView builds an ImageView for the badge in initBallTxt and stores it in ballTxt. It places it to the right of the title, vertically centred, with a 10dp left margin, sets the tab_new_bg drawable and starts it as GONE. setBall toggles it between VISIBLE and GONE from a boolean called isFlag. The count lives on the item: getBallNumbar returns item.getMessageNum() and setBallNumber writes to it through a parameter named ballNumbar. None of this is broken. The names are just wrong. "Txt" suggests a TextView, "Numbar" is a typo, and "isFlag" says nothing about what the flag controls.

I'll rename the field to ballView and the initializer to initBallView, and fix the call in the constructor path. I'll fix the parameter spelling in setBallNumber and rename setBall's argument to visible. That way the if/else reads as what it does. I'm keeping the if/else instead of collapsing it into a single ternary setVisibility call. The goal here is naming, not restructuring, and leaving the logic alone keeps the review trivial. The only public rename is getBallNumbar becoming getBallNumber. That is a real API change, so any callers elsewhere in the project probably need updating. I still need to search for them before landing this. setBallNumber already has the right name, so it is unaffected.

In JxGroupView, updateBall uses a local cout for getChildCount(). I'll rename it to count while I'm there. The loop bounds and the itemType match stay exactly as they are. Behaviour must not move: the layout rules, margins, drawable and initial GONE state all stay the same. A test, if any, should confirm that the badge starts hidden. It should check that setBall(true) and setBall(false) map to VISIBLE and GONE. It should also check that getBallNumber returns the value most recently passed to setBallNumber.